The view binding classes in the easymirror app look up their child views through a helper, `g0.a_2`, whose name is unclear. Nobody reading `ActivityFaceCaptureBinding` or its siblings can tell what `a_2.a` does, or whether it matches the usual binding lookup semantics. I want every binding class to find its child views through the standard view binding library instead. The binding files should then read like ordinary view binding code, with the same behaviour as today: the same views found, and the same error raised when a required view is missing.

Today `ActivityFaceCaptureBinding.bind` calls `a_2.a(rootView, R.id.…)` for each required child: five buttons, `ivResult` and `videoView`. It casts each result to the declared type. When a result is null, it stores that id and breaks out of the `missingId` block, which presumably leads to an exception naming the missing id. Because the lookups run in a fixed order, the first absent view is the one reported. In this file each id is assigned inside the null branch. Several sibling classes instead assign `id` before the lookup. Both shapes report the same id, and I'm keeping each as it is.

The problem is only the dependency. `a_2` is an unclearly named helper that readers cannot map to anything familiar. The androidx view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup that binding code normally uses. I could call `rootView.findViewById` directly instead. That would quietly change which views are searched, though, and it diverges from standard binding code, so I'm taking the library helper. The swap changes only the import and each call. The casts, the null checks and the `missingId` break logic all stay as they are. Some sibling classes assign without a cast and rely on type inference. That should still compile, since `findChildViewById` is generic in its return type. I'll confirm this when building.

Beyond this file, the same replacement goes into every binding class that imports `g0.a_2`. I still need to search for any remaining references. After that, the helper may become unused and could be removed. The `androidx.viewbinding` dependency must be on the module's classpath; several classes already implement `ViewBinding`, which probably means it is. A test should inflate each layout and bind it, expecting non-null fields. It should also bind a root that lacks a required id and check that the error names the first missing view in lookup order, for example `btnAlbumAndClip` when every view is absent.